When a paged list receives new items and one of them is an edited version of an existing row, the list treats it as a different row. It removes the old row and inserts a new one instead of updating it in place. That is wrong for screens like a chat channel, where messages change but stay the same message. Each list should be able to say what makes two items the same row.

Right now `G` diffs the shown list against the new items with DiffUtil. Both `areItemsTheSame` and `areContentsTheSame` compare with `==`. So any item whose content differs at all is never "the same item". DiffUtil then reports it as a remove plus an insert rather than a change. For a message whose status moves, say from sending to sent, that means the row is replaced instead of updated in place, and nothing a subclass does can change it.

I'll add an open hook, `p(oldItem, newItem)`, that `areItemsTheSame` calls. Its default is still `oldItem == newItem`, so existing adapters behave exactly as before. A subclass such as the channel's message adapter can override it to match on an id. `areContentsTheSame` stays on equality, so a matched but changed item comes through as a change. I prefer an overridable method over a comparator passed to the constructor because adapters already subclass this class. The class doc needs to mention the hook. A test should check that an item with the same identity but changed content yields a change rather than a remove and an insert.